The message-box container code has small bits of clutter. One method assigns the result of merging a thread box to a local variable that is never read. Another stores a query result in a temporary only to return it on the next line. I want these tidied so the methods read directly, with no change in behaviour. That keeps warnings down and makes later edits easier.

In MsgBoxCont, the thread-box save path merges the MsgThread and then merges the MsgThreadBox into a local `box`. Nothing reads `box`, and the method returns the original `thread` argument, so the variable is dead. I'll keep the `em.merge(thread)` call for its side effect and drop the assignment. I won't return the merged instance instead, because that would change what callers get back. In `findMsgBox`, the named query's `singleResult(q)` goes into `box` and is returned right away, so returning the call directly is equivalent.

The same pattern of a temporary followed by an immediate return turns up in MsgThreadBoxCont, MsgCont and MsgGroupCont, and MsgUserCont copies one local into another for no reason. I'll clean those alongside. That includes a duplicated `setSendMail` call, whose second call I keep, and count methods that cast a long to int into an oddly named `totalPage` before returning it. Nothing observable should change. Existing tests for these lookups and counts should still pass, and the save method should keep returning the same `thread` object it was given.